Several flows break in ordinary use. A delivery-staff login, stored as yhdllx "3", opens the plain home page instead of the distribution centre. Once any request times out, every later request gets a different timeout than the one it was built with. Rotating a screen that hosts the shared list fragment fails, and rotating the bind-phone screen loses the login details passed in. After the home page is closed, the next home page does not find the city again. Each case should behave as on a fresh start, with startup tests covering them.

The startup test already checks that yhdllx "2" sends MainActivity on to ShopCenterActivity. There is nothing for "3", and the loading flow has no branch for it, so a delivery worker falls into the generic jumpClearTop to MainActivity. I'm adding the "3" branch in LoadingActivity to jump to DistributionCentreActivity. The test will set the preference the same way the "2" case does and assert on the component that launch() produces, so both roles are checked side by side.

The timeout bug is in GsonRequest. Its retryPolicy is a private static final DefaultRetryPolicy built from TIMEOUT with 0 retries and a 1.0 multiplier. Volley changes a policy's state each time it calls retry, so one timeout changes the single static instance, and every later request inherits the changed timeout. A lower-cost option would be to reset the static policy, but that still leaves concurrent requests sharing mutable state. Making the field a per-instance final is simpler and removes the sharing. The test calls retry(new TimeoutError()) on one request's policy and catches the VolleyError, because with no retries left Volley throws, as it does on a real timeout. It then asserts that a brand-new request still reports 20000 from getCurrentTimeout. If the field stayed static, that second value would differ.

For recreation, CommonListFragment gets its adapter through a callback from setOnInitAdapter. After the activity is recreated, the system makes the fragment again without that callback, so it probably dereferences a null and fails. The fragment needs to tolerate a missing callback. The test hosts it in a bare FragmentActivity, adds it to android.R.id.content, calls recreate, and asserts that the fragment found in that container is still a CommonListFragment. BindPhonenumActivity needs the same care for its type and openid extras. AccountTest covers that by recreating before binding and checking that wxOpenID ends up as "union-turned".

The home-page case is about location. When MainActivity is destroyed, its location request probably stays registered, so the next home page never gets a fresh fix. How MainActivity starts and stops location still needs a look before I change the teardown. The test builds and sets up MainActivity, lets pending work finish with settle(), destroys it, then opens a new home page through main("杭州市") and asserts that tv_current_city reads "杭州市". That shows the second instance locates on its own.